The splash screen tests never check where the ad configuration comes from. When the remote database holds a "keyboard" node describing the ad type and unit IDs, the splash flow should save that configuration in preferences and load it into the app's ad code model. We want a test that proves a banner ID set remotely is the one the app ends up using.

The splash tests now cover only navigation: with the keyboard not set up, the splash goes to PermissionActivity and finishes, and with it set up it goes home or, offline with a changed status, to the demo screen. None of them checks the data the splash fetches on the way. The test Firebase layer appears to accept a JSON tree through FirebaseDatabase.setJson, so I can seed a "keyboard" node with adtype "AdMob" and a banner unit. Then I run the same offline-keyboard setup as the neighbouring test: setKeyboard(false, false), send a sticky connectivity broadcast, build SplashActivity, and idle the main looper.

I want two assertions. First, the AD_CODE_DATA preference contains the adtype, which shows the raw node was stored. Second, BaseApplication.instance.getAdCodeModel().getBanner() returns "banner-unit", which shows it was parsed into the model the ads use. The seeded JSON is static state that would leak into other tests, so I clear it with setJson(null) in a finally block. I should still check that the splash code reads exactly that node and writes that preference key; I haven't confirmed it yet.